The generated binding classes use different click-callback types and method names for the same job. Some implement a Callback with handleClick, others onBindingClick, and one a Listener. I want every binding, including the star talk font one, on one shared contract so callers and readers see a single convention.

Right now StarTalkFontData implements BindingClickListener.Callback. Its constructor builds a BindingClickListener with itself and id 1 for the title, and it overrides handleClick(int position). Because only the title is clickable, that method ignores the id. It reads the waiting field and does nothing when it is null. Other bindings route the same kind of click through onBindingClick or BindingClickListener.Listener. That drift is the problem. Adding adapters or aliasing the old names would only keep both conventions alive.

So I am moving every binding to ClickCallback.Listener with one method, onCallbackClick(int). Here that means changing the implements clause, the listener construction, which keeps id 1, and the override name. The body stays as it is: the waiting-null guard and dirtyFlags = 4 do not change. Every class that implements the old interfaces has to move together. Some of them, such as MoimListBindingImpl, need an import of o.ClickCallback. I still need to check whether BindingClickListener has remaining users before deciding whether to drop it. A test should confirm that clicking the title with waiting info set reaches the handler, and that the same click with no waiting info set does nothing.